Every adapter delegate and player view holder types the `playersActions` stream in `createViewHolder` differently: `Flow<Any>`, `Flow<*>`, `Flow<Any?>`, `Flow<PlayerStateChanged>` and others. This makes the contract unclear and lets mismatched flows through. All of them should take one shared, non-null player-action type.

Right now `IconDescriptionListDelegate.createViewHolder` takes `playersActions: Flow<Any>`. Most of its siblings disagree with it. Some use `Flow<*>` or `Flow<Any?>`, and others use `Flow<PlayerStateChanged>`, `Flow<PlayersCoordinatorAction>` or `Flow<PlayerAction?>`. `GenericComponentAdapter` itself takes `Flow<Any>`. Because the parameter type differs from delegate to delegate, the compiler cannot check that what the adapter hands down matches what a player view holder like `VideoPromoCardViewHolder` expects. Some of these signatures probably only line up by accident.

I'll make the type `Flow<PlayersAction>`, imported from `hr.taltevio.mojvip.ui`, everywhere. That means the adapter, every delegate (this one included, even though it likely ignores the flow), and the player view holders. I won't leave `Any`, because that hides the mismatch rather than fixing it. The generic delegate interface, `GenericBaseAdapter`, and the caller that builds the flow probably need the same type as well, and I still have to check them. Nullable variants go away, so anything that emitted null needs a look. The real test is that everything compiles, plus a check that an emitted action still reaches a player view holder.